The test harness that launches MainActivity under Robolectric leaves the device's network state at Robolectric's defaults, and those networks carry no type names. A real phone at home has a connected Wi-Fi on the same LAN as the adapters and no active mobile data, and the platform reports them as "WIFI" and "MOBILE". The app's behaviour that depends on connectivity therefore can't be exercised the way users actually see it. Every launched app in tests should start with that home-phone network picture, so the tests reflect real conditions.

Right now `launch` sets the component on the intent, records the clock, and builds and sets up MainActivity through Robolectric. It never touches connectivity. Whatever the shadow ConnectivityManager hands out by default is what the app sees, and the NetworkInfo objects Robolectric creates have no type name. Code that branches on Wi-Fi versus mobile, or that logs or compares `getTypeName()`, probably behaves differently from the way it does on a device.

The fix belongs inside `launch`, before the activity is built, so every launch path gets it and the activity's setup already sees Wi-Fi. It goes in a small static helper. I build two NetworkInfo objects with `ShadowNetworkInfo.newInstance`. The first is Wi-Fi, CONNECTED, available, subtype 0. The second is mobile, DISCONNECTED, with subtype 0 and available true. I register both with the shadow ConnectivityManager under their types and make Wi-Fi the active network.

`newInstance` has no way to pass the type name, so I set the private `mTypeName` field through `ReflectionHelpers.setField`. It is a little brittle, since it depends on the platform's field name. It is still the narrowest option: a custom NetworkInfo subclass or a mocked manager would be heavier and would drift further from what the platform returns. I could have left mobile unregistered. Registering it as disconnected is closer to a real phone, though, because lookups by TYPE_MOBILE return an object rather than null.

Open points still need a look. If the app uses the newer `getActiveNetwork` or NetworkCapabilities APIs instead of NetworkInfo, this setup may not cover them, so I should check how MainActivity queries connectivity. Tests that want no network, or mobile only, can override the shadow after launch. A test should pin down three things: the active network reports TYPE_WIFI with the name "WIFI" and is connected, the mobile entry reports "MOBILE" and is disconnected, and the app's Wi-Fi-dependent path runs normally on launch.